The test comments in PayGiftsOrderActivityTest, and in other UI tests such as the WeChat pay, gift and deposit ones, begin with planning labels like "Job B9:" or "Job A33:". These labels mean nothing to someone reading the code and will go stale. Each comment should just describe the behaviour its test checks.

Each test in PayGiftsOrderActivityTest has a one-line comment above it. The comments on buysGiftPackage, needsAddressAndMethodAndResumesUnpaidOrder and failedGiftPackageCannotBeBought all start with "Job B9:" before the actual description. The same prefix style shows up across the suite: "Job B10" in PayGiftsOrderMoneyActivityTest, "Job A4" in AutumnRewardDialogTest, "Job A33"/"A34" in WXPayEntryActivityTest, "Job B36" in PayDirectMoneyActivityTest, and others. These labels point to a work breakdown that has no meaning in the codebase. They also make tests look grouped by job number when they should be grouped by behaviour.

My plan is to drop the prefix and capitalise the first word of what remains. The description text stays the same, and so do the test bodies and names. I considered rewording the descriptions or moving them into test names, but that would grow a cosmetic cleanup into a review of every test. This has to be done in every test file that carries the prefix. I should search the whole test tree for "Job " so that none are missed. There is no behaviour to pin down: the tests should run and pass exactly as before, because only comments change.